Some article queries in MediaProviderHelper point at the wrong provider addresses. The number of articles waiting for download is counted from the base article address, so it does not reflect the download queue. getAllArticles queries a separate "all articles" address instead of the main article content address. Also, the helpers that read the read-article list and mark an article read are private, so other classes and tests cannot call them. Queries should hit the intended data, and both helpers should be callable.

Right now getAllArticles asks the resolver for ArticleContract.ALL_ARTICLES_URI. getReadArticles, just below it, already uses ArticleContract.CONTENT_URI with the same projection, so I am moving getAllArticles to CONTENT_URI too. The sort order, the null selection and the cursor loop stay as they are, so only the source of rows changes. I still need to check whether ALL_ARTICLES_URI is defined and matched by the provider. If nothing else uses it, it is probably dead. The counting method further down queries ArticleContract.buildBaseUri(). That returns every article row, not just the ones queued for download. The download list fragment builds its loader from buildNeedDownloadUri(), so the count should use the same URI, and the badge and the list then agree. The count is still getCount() taken after moveToFirst(), so an empty cursor still gives 0.

I am making getReadArticles and markArticleRead public, not writing wrappers or copies elsewhere. The bodies stay the same, and markArticleRead still sets art_isread with its open count and play time in one update. This sits alongside the cleanup in ClearDatabaseTask and DownloadArticleListFragment, which now use the real nested classes and the named loader callbacks. A Robolectric test against the registered provider, like the homepage sync test, should check three things. getAllArticles returns rows from CONTENT_URI. The need-download count matches the rows behind buildNeedDownloadUri(). markArticleRead makes an article appear in getReadArticles.